A decorated choice control bound to a column often shows the wrong entry, or none, when the column's value changes. This happens when the pick list's cursor sits below the matching row, and when the pick list holds a blank row. The control should always show the item that matches the column value.

Right now select(Variant) takes the first pick-list column and the pick list's DataSet. It then scans forward from whatever row the DataSet currently stands on. It never rewinds, so if the cursor is already past the matching row (for example after something called last() on it), the match is never found and the visible selection stays stale. The fix is to call first() on the DataSet before the loop. I could instead try to search both directions from the current position, but rewinding is simpler and matches how the loop is already written.

Once the row is found, the code maps it to a list index by adding one for the NO_VALUE entry at 0. That is wrong when a blank pick-list row was left out of the list. posVide probably records that blank row's position. For rows after it, the index should be getRow() itself, and for rows before it, getRow()+1. When posVide is negative there is no blank row and the old +1 still applies.

A test should seed a service table with a blank libelle at code 1, plus "Ventes" and "Achats". It should bind the control to the service column, move the pick list to last(), set the value to 2, and expect "Ventes" as the selected item. That single case covers both the rewind and the blank-row offset.